In the home screen code, two lazily resolved views are called homeLayoutNineteen and homeLayoutTwenty. The names say nothing about what the views are. One is the refresh icon that spins while the balance reloads. The other is the navigation drawer. Readers have to trace factory case numbers to know which is which. The fields, and the view IDs they resolve, should carry names that say what they hold, with no change in behaviour.

ScreenHome exposes homeLayoutNineteen and homeLayoutTwenty as LazyView holders. They are built from HomeLazyFactory cases 19 and 24, and those cases look up R.id.homeLayoutNineteen and R.id.homeLayoutTwenty. In HomeClickListener, the refresh branch casts the first one to ImageView and starts an 800 ms linear rotation on it. Case 22 casts the second one to DrawerLayout and opens its left drawer. HomeTask case 1 clears that same icon's animation and stops the swipe refresh. I'm renaming the fields to refreshIcon and drawerLayout. I'm also renaming the resource IDs, so the factory lookup reads the same as the field. The layout XML defining those IDs has to change with it, and the build will fail if any reference is missed. Factory case numbers stay as they are, since only the names are unclear.

While I'm in the constructor, its parameter named binding is actually the action code. I'll rename it to action and assign this.action. Every caller of these fields has to be updated: the listener, HomeTask, and probably more. A check should confirm that the refresh icon still spins and stops, and that the drawer still opens from the left.